The bind method of the contact fragment's view binding keeps each found view in a numbered local such as textView through textView12, scrollView and constraintLayout. Nothing shows which view ID a given local came from, so reading the long constructor call means matching positions against the field order. Local names should follow the view IDs they hold, in the way the generated field names do (contactJD, privacy2, tabContact, whiteRoundedRectangle2 and so on). Lookups, null checks, the root cast and the constructor argument order must not change. The list fragment and main activity bindings should get the same renaming.

Right now FragmentContactBinding.bind works through a fixed chain of nested lookups. For each R.id it calls ViewBindings.findChildViewById and moves to the next level only when the result is non-null. The root is cast to ScrollView partway down, just after the privacy2 check. At the end everything goes to the constructor, with rootView passed twice: once as the root and once as tabContact. The logic is fine. The trouble is the locals. textView11 holds R.id.textView12 and textView12 holds R.id.textversion. Anyone checking that argument fourteen is really textView12 has to count, and that off-by-one naming invites mistakes.

The fix is purely naming. Each local takes the camel-cased form of its ID: contactJD, contactJD2, contactLog, contactLog2, contactTaobao, contactTaobao2, contactWebSite, contactWebSite2, privacy, privacy2, textView12, textversion and whiteRoundedRectangle2. The ScrollView cast of the root becomes tabContact, since that is the role it fills as the thirteenth argument. imageView already matches R.id.imageView, so it stays as it is. One trap: the name textView12 already exists and points at the textversion view. I have to rename the whole block together, so that the new textView12 is the one found with R.id.textView12 and textversion is the one found with R.id.textversion. If the two end up swapped, it still compiles and hands the wrong view to the wrong field, because both are TextView.

I considered flattening the nested ifs into early returns or a helper that loops over the IDs. I'm not doing that. The nested form with the shared id variable is what makes the fall-through report the right missing ID, presumably through the same getResourceName and NullPointerException tail that ActivityMainBinding uses. Changing the structure risks changing which ID gets reported and when the root cast runs. The cast sits after the privacy2 lookup, so a layout with a non-ScrollView root fails there only after the earlier lookups succeed. Keeping the structure keeps that order exactly, and renames alone cannot change behaviour.

The comments above the cast and the return still hold. They talk about tabContact and getRoot() sharing a ScrollView, and after the rename the local is literally named tabContact, so they read more plainly. I'll leave them in place.

The same cleanup goes into FragmentListBinding.bind, with supportHMOS, tabList, textSupportDevices, textView12 and whiteRoundedRectangle, and into ActivityMainBinding.bind, with container and navView. There, container is passed twice, matching the existing comment that root and container are the same view. Those earlier locals in FragmentListBinding (gridLayout, imageView, imageView2) already match their IDs. I'll check the other binding classes in the project and give any with numbered locals the same treatment.

For tests, a unit test that inflates the contact layout and calls bind should assert that each public field is the view with the matching ID. binding.textView12 should have id R.id.textView12 and binding.textversion should have R.id.textversion, which is the swap I'm worried about. It should also check that tabContact is the same object as getRoot(). A second case should remove one required view, for example privacy2, and assert that the NullPointerException message names that resource. That confirms the id bookkeeping through the chain is untouched.